When a guest app sends a broadcast that one of its own manifest receivers listens for, the receiver's code never actually runs in the guest process. The client just fires the intent back out as an ordinary broadcast aimed at the guest component. The host cannot resolve that component, so nothing handles it, and the supervisor is never told that delivery is done. Guest receivers should run exactly once, in the guest's process, on the intent they were sent. The supervisor should hear back every time, even when the receiver can't be run, so guest background work like syncing behaves as the app expects.

Today `ClientAppThread.scheduleReceiver` takes the target component and intent and calls `sendBroadcast` on the current context with a copy of the intent pinned to that component. That is a second host broadcast, not a delivery. The named class belongs to the guest, so the host's package manager doesn't know it and no receiver instance is ever created. The `PendingResultData` passed in is also ignored, so the supervisor probably keeps waiting on a result that never comes. Broadcasting again is the wrong tool here, because the supervisor has already decided which receiver gets the intent.

I'll run the receiver directly instead. I load `component.getClassName()` through the current context's class loader, which is the loader that can see guest classes. Then I instantiate it as a `BroadcastReceiver` and call `onReceive(context, intent)` with the intent as given. The engine's own pinned copy is not what the receiver should see. Whatever happens, `data.finish()` has to run, so it goes in a finally block, guarded for a null `data`. A class that fails to load or instantiate (`ReflectiveOperationException`) and a receiver that throws from `onReceive` (`RuntimeException`) both get logged rather than crashing the client, and both are still reported finished.

For the test, the guest manifest's receiver entry needs a class name the test process can actually load. I'll point it at a static nested `Sync` receiver in `GuestLaunchTest` that counts its calls. The test launches the guest and resets the count. It sends the host broadcast the engine builds from a guest SYNC intent via `ActivityManagerClient.get().dispatchIntent`, then pumps the main looper for a bounded number of tasks. It should pin down two things. `Sync.received` must be exactly 1, so the receiver ran once. The app's recorded broadcasts carrying the SYNC action must number exactly one, which shows the client no longer re-sends the intent.